When a price has a fraction, the Baidu mobile payment sends the wrong amount. A scaled price of 19.9 should be charged as 1990 but can come out one short. The Xiaomi and Muzhiwan payments have the same fault. All three should send the correctly rounded whole amount.

In doPay the amount is built as (int) getTotalPrice(item). In a tu build the price has already been multiplied by 100 at that point, so it is in hundredths. The cast truncates, though. A scaled value such as 19.9 times 100 is probably not exactly 1990 in floating point, so it can land just under and truncate to 1989. In other builds any fraction is silently dropped. The old comment only describes that dropping, but it is really the bug. The fix is to round with Math.round before narrowing to int, which gives the nearest whole amount in both cases.

The Xiaomi (setMiBi) and Muzhiwan (setMoney) services do the same cast on getTotalPrice, so they get the same rounding fix and updated comments. Each service's test should place an order with totalprice 19.9 and check that the SDK receives 1990. For Baidu that is the cp_amount extra, for Xiaomi miBi, and for Muzhiwan money.